The widget settings class is being renamed so that the per-widget configuration type no longer shares a name with the settings screens and other settings code. The list factory still takes and passes the old type, so it must follow the rename to keep the widget list building.

Right now the list factory takes a WidgetSettings in its constructor, which it hands to the WidgetBase super constructor. It also takes one in applyPreferences, which derives snippet, thumbnail and tag visibility from the viewOptions bits, and in getTransientInfo, which swaps in new settings and clears the per-position view cache before reloading. The class that holds the per-widget configuration is being renamed to WidgetSettingsValues. Its fields, its two constructors (from a widget id or from a Bundle) and the push helpers keep their names, so all that changes here is the type name in those three signatures.

I'm not adding a bridging alias or subclass named WidgetSettings. That would leave two names for one concept, and the point is to end that ambiguity. The getTransientInfo override has to match the interface it implements. So the interface declaration, WidgetBase's constructor, the second list factory and WidgetBaseActivity probably all need the same type, and I should look at each one. The behavior should be unchanged. Compiling is the main check, plus a quick look that list rows still show snippets, thumbnails and tags according to viewOptions after a settings change.